The class that writes filter sets into the settings data store is named MovieSearchQuery. That name suggests a search query rather than a preference writer, so its call sites in SuspendTask are misleading. It should be renamed to describe what it does, with behaviour unchanged.

SuspendTask calls SettingsDataStore.getDataStore2(context).edit(...) in two places, and each time it passes a MovieSearchQuery built from a key, a string set, a null completion and a kind. One call passes the user id with kind 0. The other passes the server url with kind 1. Both writes are skipped when the key is blank. The class's own doc says it stores a set of strings under a key derived from the kind. It does not query anything, so a reader of these call sites is misled. I'm renaming it to FilterSetWriter rather than adding a wrapper or alias, because a thin wrapper would keep the wrong name alive.

In this file, the import of app.filters.MovieSearchQuery and both constructor calls have to change. The arguments and the blank-key guards stay as they are. Any other references to the old name elsewhere in the project still need a look. A test should check that kind 0 and kind 1 still write under the same keys as before, and that a blank key still writes nothing.